The circular avatar transformation is written against identifiers that say nothing: its interface, bitmap pool, resource wrapper and methods all have one- or two-letter names whose meaning is unclear. That makes the class hard to read and maintain, and it no longer fits the rest of the app, which is moving to the image library's documented, readable API at the same time. The transformation should be expressed in that readable API and still be usable from the profile screen. Its behaviour must not change: the same centred circular crop and the same cache identifier string.

Today the class implements g_2<Bitmap> and holds a c_2 pool. The context constructor takes that pool from com.a.a.g_2.a(context).a(). Its transform method, a(k<Bitmap>, int, int), unwraps the bitmap with b(). It takes the smaller side as size and centres a square using integer-halved offsets. It asks the pool for a size-by-size ARGB_8888 bitmap through a(...), and falls back to Bitmap.createBitmap when the pool returns null. It draws an anti-aliased circle of radius size/2 and wraps the result with com.a.a.d.d.a.c_2.a(result, pool). The id method a() returns "CropCircleTransformation()". The drawing logic is fine. The problem is only that none of these names can be read.

I'll map each one to the Glide name it corresponds to. The interface becomes Transformation, the pool becomes BitmapPool, and the wrapper becomes Resource with get(). The methods become transform and getId, the pool lookup becomes BitmapPool.get, and the result is wrapped with BitmapResource.obtain. The context constructor reads Glide.get(context).getBitmapPool(). I won't keep the short names behind a shim. The other screens are switching to Glide.with(...).load(...).into(...) and the readable support-library calls in the same pass, so a mix of both naming styles would not compile together.

Callers have to move with this class. The profile screen must call .transform(new Transformation[] { new CropCircleTransformation(this) }) instead of .a(...), and any other users still need a look. I keep the getId string byte-for-byte, because it probably feeds the cache key and changing it would throw away cached avatars. A test should check three things: a non-square input such as 100×60 comes out 60×60, a pool returning null still yields a bitmap through the fallback, and getId still returns "CropCircleTransformation()".